/time always tells Bukkit it failed, so the plugin.yml usage text shows up even after the time is set or a clear error is sent. I want usage text only for real misuse, so that players and the console stop getting confusing duplicate feedback.

Right now every path through onCommand in CommandTime falls through to a single return false. The player branch either runs the time change or sends NOCOMMANDPERMISSION. The console branch either sends a syntax error for one argument or looks up the world and sends "World not found!" when the lookup throws. In every one of those cases Bukkit also prints the registered usage. I plan to return true at the end of the player branch and again after the console's two-argument try/catch. Each of those paths already gives the sender its own message.

I don't want to simply flip the final return to true. Console calls with more than two arguments get no message of their own, so the usage text is their only feedback. The one-argument console case keeps false and still gets both its syntax message and the usage. I'll update the closing comment to match. A test should check that a player /time, with or without permission, and a console /time with two arguments return true. It should also check that console calls with one argument or with more than two arguments return false. The related warp, setwarp, teleport, kit and broadcast commands get the same treatment so that they behave the same way.